The list-style album page reached from the Photos tab still looks like stock Material. It has the default top app bar with a plain back arrow, the default pull-to-refresh indicator, and theme colours for the background, text and dividers. The Photos tab is moving to the app's own look, and this page should match it: the same top bar, the same refresh and loading/error presentation, and the app's palette. Loading and error screens should only take over when there is nothing to show. A failed refresh over an existing list should not hide the rows.

Today `PhotosLegacyScreen` builds its header from Material3's `TopAppBar` with an `IconButton` holding the auto-mirrored back arrow. It wraps the list in `PullToRefreshBox` and paints the column with `MaterialTheme.colorScheme.background`. Row text uses the default colour for the name and `onSurfaceVariant` for the date and size line, and the dividers are plain `HorizontalDivider()`. After the `LazyColumn` it calls `PhotosStateBody(state = uiState, onRetry = onRetry)`. That call probably draws whatever loading, error or empty state applies, overlaid inside the refresh box. None of this matches the styling the Photos tab itself is moving to, so the two pages look like different apps.

The app already has shared pieces for this. `LookCamTopBar` takes a string title and an `onBackClick`. `RefreshOverlayContainer` in `ui.common` handles pull to refresh, takes optional `loadingContent` and `errorContent` slots, and pairs with `RefreshLoadingState` and `RefreshErrorState`. `LookCamComposeColors` supplies `background`, `textPrimary`, `textSecondary` and `divider`. The Photos tab screen gets the same treatment alongside this one. Using the same container and top bar on both keeps them consistent. Restyling the Material components by hand here would drift from the tab over time.

The real design decision is where the loading and error states live. I want the container to own them, so they are drawn in its style. That means no longer calling `PhotosStateBody` for them. I pass `{ RefreshLoadingState() }` only when `uiState.isLoading && uiState.items.isEmpty()`, and `RefreshErrorState` only when `uiState.isError && uiState.items.isEmpty()`; otherwise both slots are null. That way a refresh or load error over a populated list keeps the rows visible, and the container's own refreshing indicator covers the in-progress case. The error message comes from `uiState.errorMessage?.asString(context).orEmpty()`, so a missing message yields an empty string rather than a crash. The retry button goes to the existing `onRetry`. The empty state still comes from the photos package, through `PhotosEmptyState(state = uiState)`, which no longer needs `onRetry`. It stays after the list inside the container's content. I still need to check that it doesn't also render while the container is showing loading or error, or the two would stack.

With `TopAppBar` and `PullToRefreshBox` gone, the experimental Material3 opt-in is no longer needed. The `@OptIn` keeps only `ExperimentalFoundationApi`, which the long-press handling on the rows still needs. The icon, `IconButton` and Material3 opt-in imports drop out, and `MaterialTheme` stays only for the `bodySmall` typography. The rows, thumbnail, filter row, infinite-scroll trigger and tap/long-press behaviour stay as they are. Only the colours on the texts and divider change.

Edge cases to think through. If `isLoading` and `isError` are both true with no items, the container receives both slots, and which one wins is up to `RefreshOverlayContainer`. That still needs a look, though the flags are probably exclusive in `PhotosUiState`. The first load shows the loading panel rather than an empty list. A device-filter change that empties the list while loading shows the loading panel as well, which is fine.

A test should pin down the gating. With an empty list and `isLoading`, the loading state appears. With an empty list and `isError`, the error text appears and tapping retry calls `onRetry` once. With items present and `isError`, the rows remain and no error panel is shown. A check that the back action in the new top bar calls `onBackClick` is cheap and worth adding too.